In KTActivityPrivacyPolicy, the view-cache field and the parameter of findCachedView have opaque names (_$_findViewCache and i). This makes the lookup hard to read and out of step with BaseFragment, which already calls its cache viewCache. The names should say what they hold, with the same behaviour.

Today findCachedView creates a HashMap lazily in _$_findViewCache and looks up the view by Integer.valueOf(i). On a miss it calls findViewById(i) and stores the result. A missing view is therefore stored as null, and because get returns null for it, the next call looks it up again, as the doc comment says. I'm renaming the field to viewCache, matching BaseFragment, and the parameter to id. Nothing else changes: the lazy creation, the null check on the result, and the put all stay as they are.

The field is public, so anything that touches _$_findViewCache by name still needs a look. That probably means the usual clear-cache method for this class. The other renames going on at the same time are local names and doc text only. A test should pin down that a second call for the same id returns the same cached View, and that an id with no view is looked up again.